On the classifieds screen, repeated searches misbehave. Pull-to-refresh, filter changes, or pressing retry after an error start a new search while the previous one is still collecting. The old stream keeps feeding the list, and the load-state handling (progress bar, shimmer, error) runs more than once per refresh. If brand loading fails, retry only reruns the ad search, so the brand list stays missing, and brand data can be read before it has loaded. Only the newest search should drive the list, state handling should run once, and retry should fully recover the screen.

Right now, `applyAdvanceSearch` and `getBasicSearch` each call `lifecycleScope.launch` and drop the returned job. Collecting paging data with `collectLatest` cancels older emissions only inside that one coroutine. So a second search starts a second collector, and the first keeps running until the fragment's lifecycle ends. The two collectors then take turns submitting pages to the same `adapter`. `initAdapter` runs after each search starts, per its own comment, and every call registers another `addLoadStateListener`. Each refresh then fires the progress bar and shimmer logic once per listener ever added. `handleFailed` passes `::getBasicSearch` as the retry action, so a failure while brands are loading never reloads them. `brandModel` is a `lateinit`, so any read before brands arrive throws.

My plan is to keep one `Job?` field, `searchJob`. Both search entry points cancel it and store the new launch, which makes the latest search the only active collector. I considered moving the collection into the ViewModel with a single flow keyed on search parameters, likely the cleaner long-term shape. It would mean reworking `getAdvanceClassifieds` and the basic search call in the ViewModel, which goes beyond this bug, so a fragment-side job handle is the smaller fix. For the listener, I could move `addLoadStateListener` out of `initAdapter` into one-time setup. But `initAdapter` also attaches the adapter and swaps the shimmer on every search, so I add a boolean guard, `loadStateListenerAdded`, instead of splitting it. I keep the guard in the fragment instance rather than the binding. I need to check whether `adapter` outlives the view. If the view is recreated while the fragment instance stays, the listener stays on the same adapter, which is correct as long as it reads `binding` fresh each time.

For retry, a new `retryLoad` calls `createNewAdViewModel.getAllBrands()` and then `getBasicSearch()`. That recovers whichever of the two calls actually failed. `brandModel` becomes an empty mutable list instead of `lateinit`, so code that reads it before brands arrive sees nothing rather than crashing. I should check the places that read `brandModel`, such as the brand dialog, and make sure an empty list looks sensible there.

On edge cases: cancelling a job that has already finished, or that is null, is harmless. A search cancelled mid-collection stops delivering pages, but the adapter keeps its last submitted data until the new collector submits, which is acceptable. Calling retry twice quickly still leaves only one search collector, though `getAllBrands` may run twice.

Tests should confirm three things. Two searches in a row leave only the second collector active, so pages from the first no longer reach the adapter. After several searches the load-state callback runs once per state change. Retry after a failure triggers both the brand reload and the basic search.